On a post's detail page, when a user deletes a comment they just posted, the comment that ends up at the top of the list (5001) should still show its reply count (one reply). This scenario (J44) has no test, so a regression that wipes the neighbouring comment's replies on delete could slip through unnoticed.

The DynamicDetailTest class already covers deleting a comment and checks for the "删除成功" toast, but it never looks at what happens to the other comments in the list afterwards. Deleting an item from a list can easily disturb the entry next to it, for example by shifting indices or rebinding the wrong sub-comment data. I want a test that opens post 3001, waits for CommentViewModel's commentLiveData, posts "我也来" through the input dialog, then finds that row and deletes it through the reply_tv action and the del_tv button in the latest dialog.

After the success toast, the test should pin two facts: commentList[0] is 5001 again, and its subComment total is still 1. I'm asserting on the ViewModel's list rather than the rendered rows, because the count is what matters and views may rebind asynchronously. This is test-only. If it fails, the deletion path in the ViewModel probably needs a look.